Parameter null checks in the adapters still go through the opaque `mm.k_2.f` helper. In `BeautifulNumberAdapter.convert`, as in many other classes, nobody can tell what that call does without looking it up. These checks should use the standard, self-describing Kotlin null-check calls so the code reads clearly and stays the same across the project.

Right now `BeautifulNumberAdapter.convert` casts the item to `PrettyNumberData`, then passes `baseViewHolder` and `prettyNumberData` to `mm.k_2.f` with the names "holder" and "item". After that it sets the number text and reads the price item. From how it is used everywhere, `k_2.f` is clearly the parameter null check, but its name says nothing. Other classes use `k_2.c` and `k_2.e` for the plain not-null check and the expression-value check, and one of them even imports this helper under a different name. I'll switch both calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and names.

I'm not wrapping or aliasing the helper. A direct swap to the real Kotlin intrinsic removes the indirection and keeps the message strings as they are. The rest of the adapter's logic stays untouched. Other files need the matching swaps, and their `k_2` imports have to change too. A test should check that a null holder or item still throws and that the message names "holder" or "item". It should also check that the number text is still set for a normal item.